Search currently covers only portal movies and series. A user who wants a live TV channel has to scroll the whole channel list, which is slow on large IPTV playlists. I want a way to search live channels by name that matches any part of the channel title and ignores case, so typing "bbc" finds "BBC One HD". Results should come from the same live channel list the app already shows, so search never offers a channel the list would not show. If loading that list fails, the error should reach the caller.

Today `IptvConnectionManager.searchPortal` gets a session from the cache, builds a provider client and returns `SearchHits` holding VOD items and series. It applies an adult filter based on category ids and `ParentalControl.matchesAdultName`, and groups VOD results using a quality preference. Nothing in the manager searches live channels. The only way to get them is `loadLiveChannels`, which returns a `Result<List<IptvChannel>>`.

I'm building channel search on top of `loadLiveChannels(null, false)` instead of adding a provider-side search call like the one `searchPortal` uses. My guess is that the null argument means no category restriction and the false means no forced refresh, so the cached list gets reused. I need to confirm that against the signature. Reusing that list means the search results go through the same loading and filtering as the channel browser, whatever that is. Portal search endpoints may not cover live streams at all. Filtering in memory also avoids an extra network round trip. Mapping over the `Result` passes load failures straight through without extra handling.

Matching trims the query, lowercases both sides and uses `contains` on `title`. An empty or all-whitespace query becomes the empty string, and every title contains that, so the whole list comes back. Callers should probably guard against that if they don't want it. Kotlin's `lowercase()` is locale-independent, so results won't change with the device language. The filter keeps the order that `loadLiveChannels` returns. It does not re-sort by channel number. A caller that wants number order would need to sort the results itself, perhaps with something like `sortedByChannelNumber`.

While I'm in this class I'm renaming the `preference` parameter to `prefs` in `searchPortal`, `loadSeriesInfo` and `loadVodInfo`. This is naming only, and the uses inside those functions (`groupEpisodes`, `chooseBestVariant`, the VOD grouping) follow it. The risk is callers that pass the argument by name as `preference =`. Those would stop compiling, so I need to grep the call sites, view models especially, and update them.

Tests should check that a mixed-case query finds a differently cased title, that spaces around the query don't block a match, that titles matching only partway still come back, that a failure from `loadLiveChannels` comes back as a failure from the search, and that result order follows the loaded list. A test should also fix the current behaviour for an empty query, so any later change to it is deliberate.